Student photos on the main student screen are loaded through Glide calls with single-letter names like Y and f0. Nobody can tell what they do, and they probably don't match the Glide API we build against. They should read as the named placeholder and cache-signature options, with behaviour unchanged.

In AC_ST_MAIN, the photo load picks one of two branches. One shows the st_m drawable while loading and the other shows st_f. Each loads the url as a bitmap into photoView, sets DiskCacheStrategy.a, and passes an ObjectKey built from signature so a changed photo skips the cached copy. The calls that set the placeholder and the signature are named Y and f0, and their meaning is unclear. The same pattern shows up in StudentAdapter (Y, X, c, f0), AC_SCHOOL_PROGRAM (d) and ImageSliderAdapter (f0). Judging by the arguments, I map them to placeholder, override, centerCrop, fitCenter and signature, and switch each call to that Glide name.

I'm keeping each call where it is instead of pulling the gender-to-placeholder choice into a shared helper. That keeps the change a rename with nothing else moving. RequestOptions.p0() and DiskCacheStrategy.a keep their current form here, and whether those resolve still needs a look. A check should confirm that a male student gets st_m and anyone else gets st_f while loading. It should also confirm that changing the signature string forces a fresh fetch instead of reusing the disk cache.